HomeActivity is hard to read because it uses bare numbers where Android has named constants. The window flag that hides the status bar is written as 1024, toast durations are 0, and permission results are compared against 0. Comments have to explain what these numbers mean, and some of those comments are now stale or awkward. I want the activity to use the framework's named values instead, so the intent is clear from the code itself. Behaviour must stay exactly the same: fullscreen still hides the status bar, toasts stay short, and the permission handling does not change.

Today onCreate calls getWindow().setFlags(1024, 1024), with a comment saying that 1024 is the fullscreen flag. In onRequestPermissionsResult, every grant check compares a grantResults entry with 0, and every Toast.makeText call passes 0 as the duration. A comment above the logging loop notes that 0 means PackageManager.PERMISSION_GRANTED. All of these numbers match framework constants. WindowManager.LayoutParams.FLAG_FULLSCREEN is 0x400, which is 1024. PackageManager.PERMISSION_GRANTED is 0. Toast.LENGTH_SHORT is 0. So swapping each number for its name changes nothing at runtime, and it lets me drop the comments that only exist to decode the numbers.

I'm going with the framework constants rather than private constants in the class. A local name like FULLSCREEN = 1024 would still hide the link to the platform, and readers already know the framework names. For the window flag I could call addFlags instead of setFlags. With an identical mask and value, though, setFlags already behaves like addFlags, and keeping the same method makes it easy to see that behaviour is unchanged. I'll keep setFlags and pass FLAG_FULLSCREEN for both the flags and the mask.

That needs an import for android.view.WindowManager. PackageManager is probably already imported somewhere in the file, but I need to confirm that before relying on it, along with the Toast and Manifest imports this method already uses. I'll shorten the fullscreen comment to its purpose, hiding the status bar. I'll also trim the loop comment: it keeps the note that an empty result array, as after a cancelled request, skips the loop, and that the loop only logs and changes no state. The point about 0 goes away. The comment about the asynchronous request with code 10 stays as it is.

I have to be careful not to change any condition while doing this. Each replacement has to keep the operator exactly: != stays != and == stays ==. The MANAGE_DOCUMENTS branch combines the permission check and the grant check in one condition, so I'll change only the numeric side. A few conditions look odd on their own terms. Inside case 1 there is a check for requestCode == 4, and the guard before the loop checks grantResults.length > 0 twice. The SET_WALLPAPER, SET_WALLPAPER_HINTS and MANAGE_DOCUMENTS checks sit inside the INTERNET branch. These deserve their own review, but this task is only about readability, so I won't mix logic changes into it.

For edge cases, an empty grantResults in case 2 still falls through to the denial toast, because the length check comes first. In case 1, grantResults[0] is only read after requestCode == 4, so the existing short-circuit order stays as it is. The fullscreen flag still applies before any permission prompt is requested.

A test should confirm that behaviour is identical. After onCreate, the window attributes should include FLAG_FULLSCREEN. For request code 2, a denied or empty result should show the storage toast with LENGTH_SHORT, and a granted result should reach the logging path without a toast. A Robolectric-style activity test could check this. At a minimum, the app should compile and show the same prompts and toasts as before.